In the JD entry list, each row's background color is set from its bean. Once you scroll, rows, and possibly other views using the same background drawable resource, show another item's color. Each row should keep exactly the background color its own item specifies.

Right now the adapter takes the convert view's background, casts it to GradientDrawable, and calls setColor with jdEnterBean.getBackgroudColor(). Drawables inflated from the same resource share a constant state. So calling setColor on one row's background probably changes the shared state, and other rows and other users of that drawable pick up whichever color was set last. That matches the mixed colors described above.

The fix is to call mutate() on the background before the cast, so this view gets its own copy of the state. Then setColor only touches this view. The other option is to build a new GradientDrawable for each bind and set it as the background. That would allocate on every bind and throw away the corner and stroke styling from XML, so mutate() is the better choice. mutate() is cheap after the first call because it returns the same instance. The cast still expects a GradientDrawable, as the comment says. A test should bind two items with different colors and check that each row's drawable keeps its own color.